Several bindings in the provider switch hand out the wrong objects. One branch resolves the auth provider from a different source than the onboarding branch, which takes it from the registry, so the two can disagree. The onboarding dependencies get an untyped lazy handle where a typed auth-provider one is expected. Entry 96 builds a fresh local data store instead of the clock object its consumers need. Uploads of large files should never be cut off by a limit on the total call duration. The graph should deliver the correct, consistently sourced objects.

In the switch, the branch that builds the analytics and session objects fetches its `AuthProvider` from `appComponent.authProviderProvider`. The onboarding branch instead wraps `appComponent.authProviderRegistryProvider` in `DoubleCheck.lazy`. Two sources for one concept invite drift, so I'll make the first branch read from `authProviderRegistryProvider` as well and cast to `AuthProvider`, as it already does. In the onboarding branch, `DoubleCheck.lazy` gives back a lazy whose type does not line up with what `OnboardingDependencies` expects. Rather than touching the constructor, I'll cast the result to `dagger.Lazy<AuthProvider>` and suppress the unchecked warning. The cast is erased, so a wrong type would only show up when the lazy is first resolved, not at construction.

Entry 96 currently returns `LocalDataStore()`. Other branches get their preferences from `localDataStoreProvider`, and a second, unrelated instance here is almost certainly a mistake. The slot is meant for the clock, so it should build `ClockProvider()` and import it from `app.media2`. I still need to check that every consumer of index 96 really expects a clock and not a data store. The `UploadServer` branch passes `client`, `fileLogger` and `authenticator` but nothing about a whole-call timeout. An upload lasts as long as its file needs, so I'll pass `0` to mean no overall timeout and leave a comment saying so. This assumes the `UploadServer` constructor takes that extra argument and treats 0 as "disabled". That part needs confirming in that class, as does the question of whether per-read and per-write timeouts on `client` still apply.

Alongside this, `provideContext` should call the generated `ApplicationContextModule_ProvideContextFactory.provideContext` while keeping the `checkNotNullFromProvides` guard. Tests should check four things: resolving index 96 yields a `ClockProvider`, both auth consumers end up with the instance from `authProviderRegistryProvider`, the onboarding lazy resolves to an `AuthProvider`, and the upload server is built with a zero whole-call timeout.